The slider content lambdas handed to SeekBarComposables.ThumbDragSlider are remembered through different helpers in different places. Most use ComposableCache.rememberLambda, and one builds its lambda directly with ComposableLambdaFactory.composableLambda. All of these call sites should go through one consistently named remembering API, so that caching behaves the same everywhere.

In this renderer, the content passed to ThumbDragSlider is a DraggableContentRenderer wrapped by ComposableCache.rememberLambda under the fixed key 938339494. The same pattern repeats across the other slider callers: SelectorComposable, ItemListContent3, AnimatedPanel, LazyItemsRow, and the three kinds in BoundLambdaInvoker. TrackProgressComposable is the outlier, calling ComposableLambdaFactory.composableLambda directly. Converging on ComposableCache.rememberComposableLambda gives every caller the same entry point. The name also says that a composable lambda is being remembered, not an arbitrary one.

I keep each key, each captured argument list and the composer unchanged, so the identity across recompositions stays the same. Changing a key or a capture would alter what the slider sees. The BoundLambdaInvoker comment still refers to "rememberLambda" keys, and it probably needs updating. Every remaining caller of rememberLambda needs a look as well. Tests should confirm that slider content survives recomposition and updates when captured state changes.